The settings dialog's show listener is typed against an opaque dialog class, `androidx.appcompat.app.b_2`. It fetches the neutral button through an unclear `c(-3)` call. It should use the standard AppCompat `AlertDialog` and its real `getButton` accessor. That makes the "watch ad" button wiring readable and keeps it working alongside the other settings code that is moving to `AlertDialog`.

Right now `DialogShowListener` keeps a `b_2` dialog. In `onShow` it casts the incoming `DialogInterface` to `b_2` and calls `c(-3)` to get the neutral button. It then attaches a `NeutralButtonListener` built from the app and that dialog. The name `b_2` and the method `c` are unclear, and nothing shows that `c(-3)` means "get the neutral button". `NeutralButtonListener` now takes an `AlertDialog`, and `setupSpeedControls` and `WatchVideoPromptListener` are moving to `AlertDialog` too. So this class has to switch its field, constructor parameter, local and cast to `androidx.appcompat.app.AlertDialog`, or the types won't line up.

I'll swap `c(-3)` for `getButton(-3)`; -3 is the neutral button constant, so the behaviour stays the same. Whoever builds this listener probably needs the same type update, which still needs a look. A test should open settings and click the neutral button. It should check that the watch-video prompt appears and that the settings dialog stays open.